In one app session, a certificate login that does not use GM (国密) can come after a GM certificate login. The earlier GM attempt can fail, for example because the certificate password is wrong. The second login then does not use the certificate alias the app just chose. It follows the GM state left by the earlier call and presents the GM certificate name. This happens with both the username-plus-certificate login and the certificate-only login. The non-GM login should always use the alias the app set, so users can retry without GM after a failed GM attempt.

The GM certificate login entry points in HSVpnApi store state with setGmLogin, setUsbkeyName and setGmCertPwd. Later, the code that builds the login info reads getGmLogin(). When it is 1, the code sets the cerAlias from getGmCertName(). Otherwise it falls back to the normal alias. A comment in that builder already admits the problem: when CurGmLogin is 0 the GM flag is not reset, so the branch follows whatever the previous call left. A loginWithGMCert or login_GMCert call therefore keeps GM on for any later loginWithCert or login_cert call. That holds even when the GM attempt failed.

I want to clear the flag at the point where the entry method decides this is not a GM call. Each of the two entry paths already has an `if` on the GM indicator. I'll add an `else` to each that calls setGmLogin(0), and drop the stale comment. I considered resetting the flag in the info builder or after a failed login. Both would be weaker. Failure handling is asynchronous and could be missed, and the builder doesn't know whether the caller meant GM. Resetting at entry ties the flag to the current request. I'll leave the leftover UsbkeyName and GmCertPwd values alone, since the non-GM branch probably ignores them. That is worth a look. It is also why the test sets setUsbkeyName("carol") explicitly before login_cert.

The test in HSVpnApiTest should run both sequences against the stub server using carol.pfx. Each sequence is a GM login with a wrong password, then waiting for a connect_failure broadcast, then setUserAlias("carol") and the non-GM call. Each should produce a new tunnel. In the test I'll count the failure broadcasts so each wait is exact. I'll also check that the third session's user is "carol", to confirm the chosen certificate was used.